The monthly analysis report screen can show the wrong content after the user switches months. Report requests are asynchronous and never cancelled, so a slow response for a month picked earlier can arrive last and overwrite the month now selected. After a month with no data, a later month with data can still show hidden sections and the placeholder wording. A report missing the finance growth rate shows "null%", and one missing the average patient count crashes. The screen should always show the last month chosen, fully laid out, and tolerate those missing values.

Today loadReport calls ClinicApiRequests.queryMonthAnalysisReport and hands each result to showReport from both onError and onSuccess. The doc comment states the behaviour plainly: earlier requests are not cancelled, and responses are applied in the order they arrive. Because the date is captured in the callback, a late reply for an older month still calls showReport with that older date. If the user taps through several months quickly, the screen ends up showing whichever response happened to finish last, not the month the user last chose.

I'd rather not try to cancel in-flight calls. I don't know what cancellation the request helper supports, and the comment says cancelling isn't done. A per-activity counter is enough. Each loadReport call increments reportRequestSeq and keeps its own copy. Both callbacks return early unless their copy still equals the field. Stale errors should be dropped as well, or an old failure would toast over a good current report. Everything runs on the main thread, so a plain int is enough.

The second problem is in showReport itself. When the month is non-empty, it fills in text and in places sets views to GONE, for example mTvPatientAnalysis2 when getMostPatientTimeSlot is empty. The paths that handle missing data probably also hide the income and visit blocks and the divider lines, replace the wording of mTvCaptialIncome1 and mTvBusinessStatistics1, and centre those two vertically. Nothing puts any of this back, so state leaks from one month into the next. At the start of the data branch I'll make every view that can be hidden visible again. That covers ll_capital_income, ll_capital_visit, the income, business, workload and patient text views, and line1 to line4. I'll restore the two texts and clear CENTER_VERTICAL by calling addRule with 0. The later logic can still hide what it needs to, so resetting first and hiding second stays correct. I still need to check the other branches of showReport to confirm this list covers every view they touch.

To restore the original wording, I'll save the layout's text for those two views in onCreate, before initViews and loadData run. This depends on the views already being bound once super.onCreate returns. That is probably the base activity's job, but I need to check. If they aren't bound yet, the getText call would fail immediately. Saving the layout's text avoids hard-coding a second copy of string resources that I can't see from here.

Two null cases need guarding. mTvCaptialIncomeUp concatenates getFinanceGrowThrate with "%", which gives "null%", so a null rate should show "0%". The existing trend condition already checks that rate for null. In the patient analysis text, getAveragePatientCount().intValue() throws on null, so it should fall back to 0, the same way the growth amount falls back to 0.00. There is a related risk I'm leaving alone: the comment already says getGrowthProfitState is unboxed inside the trend branch and has to be non-null there.

Tests should cover these cases. Issue two loads, deliver the first response after the second, and check that the second month's content stays on screen. Do the same with a stale error and check it shows no toast. Show an empty month, then a month with data, and check that the sections, lines and original texts come back without vertical centring. Finally, a report with a null growth rate should show "0%", and one with a null average patient count should render 0 instead of crashing.